In the pending order details screen, the routine that launches the card payment declares a local variable with the same name as its `labDetails: LabDetails` parameter. The local holds the first entry of the stored order's report list, not a `LabDetails`. Its doc comment has to warn readers about this. The shadowing makes the payment setup easy to misread and easy to break during later edits. The local should get a name that says what it holds and no longer hides the parameter. The warning in the comment can then go. Payment behaviour must stay exactly the same.

Inside `setPayTabSdk`, once the activity's stored `orderDetailsData` is non-null, the code assigns `orderDetailsData!!.reportList!![0]` to a local `val labDetails`. That name matches the `labDetails: LabDetails` parameter. Kotlin allows the shadowing but warns about it. From that point on, every `labDetails.` in the body means the report entry. That covers the payable price (bill total minus advance, where a null advance counts as 0.0), the billing details, currency, merchant country code, cart id and screen title. A reader who skips the declaration would assume these values come from the parameter. The doc comment has a sentence that exists only to correct that assumption.

The fix is to rename the local to something that describes a report entry, such as `reportDetails`, and to use that name at every reference inside the block. I considered the other route the code suggests: rename or drop the parameter, or read from it. That would change the method's signature and its callers, and reading from the parameter would change which data feeds the payment. Neither fits a change meant to be purely about readability. Renaming the local stays inside the method and keeps the resolved values identical. The first sentence of the doc comment is still accurate: the method reads the stored order and `labDetailsData`, and does nothing while the stored order is null. Only the sentence about the local's type comes out.

The main risk is a missed reference. If I leave one `labDetails.` unchanged, it would quietly resolve to the `LabDetails` parameter instead of failing to compile, if that type has a matching member. So I will check every use in the block: the payable price expression including the `billId!!` access, all eight billing fields in their order, the currency passed to the builder, and the country code, cart id and title setters. `labDetailsData?.refreshToken` is a different identifier and stays as it is. Nothing outside the method needs to change, because the local was never visible elsewhere.

No behaviour should change, so a test should pin down the values sent to the payment SDK. With a stored order whose first report has, for example, a total of 500 and an advance of 200, the amount should be 300. A null advance should give the full total. A null total should send 0.0. The billing details, currency, cart id and screen title should come from that first report. When the stored order is null, no payment should start.